The report model classes name their HashMap key constants USER_ROLE_COD, USER_ROLE_VALOARE and so on, even though they have nothing to do with user roles. They are just column keys for rows read from a cursor. This misleads anyone reading the report code. The constants in RaportParametriiModel and its sibling report models should get names that say what they are. Behaviour must stay the same: the same string keys and the same values.

In RaportParametriiModel, the query loop builds a HashMap per cursor row. It stores cod, valoare, descriere and acces_public under the private constants USER_ROLE_COD, USER_ROLE_VALOARE, USER_ROLE_DESCRIERE and USER_ROLE_ACCES_PUBLIC. It then reads them straight back to construct the model. The constants hold "cod", "valoare", "descriere" and "acces_public". The USER_ROLE_ prefix describes something else and suggests a link to user roles that does not exist. I'll rename them to KEY_COD, KEY_VALOARE, KEY_DESCRIERE and KEY_ACCES_PUBLIC. The string values stay untouched.

I could inline the literals, as the retrageri model does. I could also drop the map altogether and pass the cursor values straight to the constructor. Either is a bigger reshuffle than this cleanup needs, so I'll keep the structure and fix only the names. Acces_public is still read as text and not converted. The same prefix shows up in the contoare, contoare-inregistrari, produse-inregistrari, aparate-locatii and mentenante models, so they get the same KEY_ rename. In the retrageri model I'll lowercase the capitalised local variable Retrageri for consistency.

All the constants are private, so nothing outside each class should break. A quick search for remaining USER_ROLE_ references is still worth doing. No new test is strictly required. At most, a test could check that a cursor row still maps to a model with the same field values.